When measurements are validated, the follow-up recalculation work is scheduled before the request's changes are committed. The recalculation can therefore read values that are not yet committed, so it works on stale data. The recalculation should be scheduled only after the validated values are committed, so that it always sees them.

Right now the service loops over the measures and collects entries in htIdMeasuresModified, and only validated measurements add entries. If that table is non-empty, it calls recalculateMeasures. Only after that does it set the result to 1 and call object.commit(). The comment explains the intent: a scheduling failure throws before the commit, so the request rolls back. The cost is that the scheduled work can start before the commit and read old values. I'll move result.setResult and object.commit() ahead of the recalculateMeasures call and keep the size check as it is.

This changes the failure semantics. If the work manager refuses the work, the WorkException handler still marks threadRecal as interrupted and rethrows a business exception. By then the validation is already committed, so I need to update that handler's comment to say so. Callers probably need a look, since an error no longer means nothing was saved. A test should check that a recalculation scheduled after validation sees the committed values. It should also check that a refused work still leaves the validation committed while the caller gets an error.